The home list adapter shows no section headers. When a SectionHeader item such as "Offers" arrives in the list, it falls through to the blank placeholder row, so users see empty space instead of the header. Headers can carry an expiry time, and a section whose header has expired should no longer stay on the home screen. The goal is for these items to appear as real header rows, and for an expired header to tell the card listener to remove its section. Items that are already handled, like services and the go-to-top row, must keep working as they do now.

At present, BannerItemEvents maps its items to view types in getItemViewType. The position one past the end of items becomes ITEM_TYPE_GO_TO_TOP, a ServicesSection becomes ITEM_TYPE_SERVICES, and anything else becomes 0. onCreateViewHolder turns 0 into a GenericViewHolder that wraps a bare View, and onBindViewHolder only binds ServicesViewHolder. So a SectionHeader gets an empty placeholder view and is never bound. The test already puts a header into the list and describes it as "a type with no row yet takes the placeholder".

I plan to give headers their own view type, ITEM_TYPE_SECTION_HEADER = 3, next to the existing constants. That type will create a SectionHeaderViewHolder from the SectionHeaderBinding in club.meldario.sectionheader.databinding, whose root is a SectionHeaderView. Expiry is owned by the header view, which has a timer, so the holder's bind will take a callback that gets the position of the expired item. In the adapter, I look up that position with getOrNull and a safe cast to SectionHeader before I call listener.onExpireSection(it.id). I don't capture the item at bind time because rows get recycled and the list can change between bind and expiry. A stale position might now hold a different item, or be past the end, or be the go-to-top slot. Re-checking the type keeps the wrong section from being expired.

Other parts also have to change. CardClickListener needs onExpireSection, and every implementer has to handle it. The view holder, the binding, and the home_section_header layout need to exist. SectionHeader needs an id. I should probably check whether the holder fires expiry right away when the date has already passed, because the test relies on that.

In the test, the header gets Date(0) as its expiry so it is already over when bound. After the update and layout, the test should still see one scroll to the top, three children, and the same items. It should also check that the last recorded listener call is onExpireSection with header.id.